The settings fragments for the cash register models each override toolbar hooks under different names, and they reach the save handler through differently named fields. The base fragment now exposes one set of names. IncotexSettingsFragment needs to match it so it compiles and its title, subtitle, icon and save keep working.

Right now IncotexSettingsFragment overrides getTitleText, getInfoText and getCloseIconRes, and it saves through listener.saveProfile. The base toolbar fragment reads getTitle, getSubtitle and isNavigationEnabled. Its sibling fragments, like Meschera, Salut and StarRys, are being aligned on getTitle, getSubtitle and getIconRes and on a presenter field. Under the old names the Incotex overrides probably never reach the base class, and @Override fails once the old hooks are gone. I'm renaming the three overrides and sending the save through presenter.saveProfile, with the same KktProfile built from KktType.INCOTEX and the JSON settings. I'm matching the siblings rather than adding adapter methods, so that every fragment uses a single vocabulary.

The behaviour stays the same. Inside KktListActivity the icon is still ic_close_white_24dp, and otherwise it defers to super.getIconRes(). An exception during the save is still only logged. I still need to check that BaseFragment declares getIconRes and a presenter that has saveProfile. A test should pin down the title, the subtitle, the icon chosen for each host activity, and that the save reaches the presenter.